This compose adapter types its captured intent channels and callbacks with home-grown names (FlowSource, ClickCallback, ContentBlock, ContentBuilder, and a local Function2) rather than the Kotlin and coroutines types the rest of the app is moving to. The surrounding screens and lambda holders are being switched over, so the adapter's casts and null-checks no longer match what its callers pass in or what its render targets expect. I want the adapter to use the same standard types everywhere, with no change in behaviour, so the screens it drives keep compiling and dispatching as before.

The adapter keeps an integer id and two captured objects, first and second. On invoke it unboxes the changed argument, null-checks both captures under their parameter names, and forwards them with the composer and updateChangedFlags(changed | 1) to one render function per id. Most branches pair a view state with an intent channel typed FlowSource. Cases 2, 24 and 25 use ClickCallback for click and dismiss handlers. Case 7 checks a ContentBlock, and case 12 forwards a ContentBuilder. The class itself implements a Function2 from the same local functions package.

Those names are local aliases for types that already exist. The channel is a coroutines MutableSharedFlow. The callbacks are plain Kotlin function interfaces, with arity implied by use: a no-argument click handler is Function0, the section-card content is Function3, and the view-model screen block is Function5. Related files are moving to kotlinx.coroutines.flow.MutableSharedFlow and kotlin.jvm.functions.*, and one of them also moves from j$.time to java.time. RouteLambda, for example, now uses Function0 and MutableSharedFlow, and SwitchableActionContent now uses Function0. If this adapter keeps the aliases, its casts will not match the objects its callers capture.

The fix is a direct type substitution in the imports, the id-26 constructor, and every cast. I could keep the aliases and bridge them with thin wrappers, but that adds allocation and a second name for the same thing, and the other files are already dropping them. The control flow, the case numbering, the parameter-name strings passed to checkNotNullParameter, and the changed | 1 flag handling all stay exactly as they are. Only the static types change.

A few spots need care. Case 26 stores the view model in first and the channel in second, the reverse of the argument order. Its checks and its call to renderLogin must keep reading the channel from second and now cast it to MutableSharedFlow. Case 7 null-checks the content as Function3 but forwards it as a ComposableLambda, so the captured object still has to be both; only the null-check type changes. The default branch handles every unlisted id, including out-of-range values, as magic-link arguments, and its channel cast changes the same way. The class's own Function2 becomes the Kotlin one, so invoke has to keep satisfying that interface.

Beyond this file, the render targets it calls must accept the new types. That covers MathUtils.renderShop and renderEvdaTo, the b_2 helpers, ComposableScreens, renderChallenge, ViewStateComposables, AreaComposables, renderTablePicker, renderMagicLink and the rest. Their signatures probably change alongside this, but each still needs a check. Anything that constructs this adapter, especially the id-26 constructor that now takes a MutableSharedFlow, must pass the new type.

A test should build adapters for a sample of ids, at least a channel case, a Function0 case (24 or 25), case 7, case 12, case 26 and an out-of-range id for the default branch. It should invoke each with a composer and confirm the matching render target receives the same captured instances in the right order. For case 26 that means the channel first and the view model second. It should also confirm that a null capture still fails with the same parameter name, such as "$intentChannel", "$onClick" or "$content".